Two tests in HomeMenuViewTest each find the drawer's rows in the same way. Each casts its way from the menu through a FrameLayout and a ScrollView down to the body, then gathers that body's Button children into a list. Because the block is copied, any change to how the drawer is laid out means editing both copies, and a future test would add a third. The tests should get the rows through one shared place, so a layout change touches one spot. What the tests check should stay exactly as it is.

At the moment drawerRowsReachTheirJobs and the second drawer test both call menu.showDrawer(). Each then repeats the same chain of casts: menu.getChildAt(1) as a FrameLayout, its child at 1 as a ScrollView, and that ScrollView's first child as the ViewGroup body. Each then loops over the body's children and keeps only the Button instances, in order. The first test asserts that there are 8 rows and clicks rows.get(3). The second clicks rows.get(6) twice. The two blocks match line for line, and that duplication is the whole problem.

I'll move the block into a private static helper that takes the HomeMenuView and returns the ordered List<Button>, and call it once in each test. A field filled in @Before won't work here, because each test builds its own menu and calls showDrawer before the rows exist. A helper keyed on the menu fits that setup. The rows can't live as instance state, and the helper needs nothing else, so it is static. The ActionItemsViewTest cleanup does the same thing with its own setup, so the two test classes stay alike.

Behaviour must stay the same. Rows stay in child order and non-Button children are still skipped, so the size check of 8 and the indices 3 and 6 keep meaning the same rows. Nothing outside this test class needs to change, and no new assertions are needed. If both tests still pass unchanged, the refactor holds.